The bidding adapter's fields and callback parameters are misnamed, which makes the code misleading to read. The value stored as the Smart "price" is really the currency, the Criteo "slot" is really a display URL, the Criteo "bid id" is an ad unit id, and the three Audience Network values are a token, a placement id and a property id, not an ad unit, bid id and bid price. Anyone wiring up keywords or debugging a bid can easily mix them up. Names should say what each value holds, and the adapter's behaviour must stay exactly the same.

The adapter keeps per-bidder state in public fields and fills them from callbacks. loadCriteo stores the bid price, a value it calls a slot, and a key made from bid.hashCode() plus a trailing argument called bidId, then puts the bid into criteoBids under that key. failCriteo stores the slot again and replaces the price. The Smart callback stores the CPM in smartCpm and the currency in a field called smartPrice, with a comment explaining the mismatch. loadAudienceNetwork copies three strings into fbAdUnitId, fbBidId and fbBidPrice. Once every bidder has answered, tryDispatchResponse passes all of these by position to AdUtils.buildBiddingKeywords.

The problem is purely one of naming. The values are right, but the names describe something else. The Criteo string is a display URL and its last argument is an ad unit id. The Smart "price" is a currency. The Audience Network arguments are a token, a placement id and a property id. A comment that has to say "smartPrice holds the currency" is a sign that the name is wrong and should be fixed. I want to rename criteoSlot to criteoDisplayUrl, smartPrice to smartCurrency, and the three Facebook fields to fbToken, fbPlacementId and fbPropertyId. I also want to rename the matching callback parameters so each field's name matches what is assigned to it.

I could keep the field names and add more explanatory comments, as the code already does for smartPrice. But comments drift, and the fields are public, so readers elsewhere see only the names. Renaming is the fix that actually removes the confusion. I will also drop the smartPrice comment, because smartCurrency says the same thing on its own. I will not change argument order or types anywhere. Java does not require parameter names in an overriding method to match the interface, so the callers and the interface declarations keep working. The interface's parameter names probably deserve the same rename later for consistency.

Order is the main risk. buildBiddingKeywords takes its arguments by position, so the call must pass criteoDisplayUrl where criteoSlot was and fbToken, fbPlacementId and fbPropertyId in the old fbAdUnitId, fbBidId and fbBidPrice slots. I also need to check that the Smart currency still lands in the third argument. The Criteo key is still built as bid.hashCode() + "_" + the last argument, so criteoBids lookups are unaffected. The comment above it still calls that value "the bidder's id", and it is probably worth a look now that the parameter is named adUnitId. The remaining behaviour stays as it is: null or stale fields for bidders that did not answer, and failCriteo overwriting the price.

Because the fields are public, I need to search the project for any reads of criteoSlot, smartPrice, fbAdUnitId, fbBidId or fbBidPrice. Any reference outside this class would stop compiling and must be updated to the new names. Reflection or string-based access would not be caught by the compiler, so I should check for that too. The compiler will catch everything else.

A test should pin behaviour rather than names. It should feed known values through loadCriteo, failCriteo, the Smart callback and loadAudienceNetwork. It should then check that the string given to buildBiddingKeywords, or the resulting bid params, matches what the current code produces for the same inputs, including when one bidder fails or never responds. It should also confirm that the criteoBids key is still the bid's hash joined to the ad unit id with an underscore.